On the Christmas promo screen, tapping any of the calendar tiles from the 20th through the 26th opens a popup whose content belongs to the tapped tile, but whose title always shows the promo's current day. For example, tapping the 22nd tile while the current day is the 24th shows the 22nd's content labelled as the 24th. The popup title should name the day of the tile that was tapped, so the heading matches the content and users are not confused about which day they are viewing.

In onViewClicked, each of the seven tiles, christmas20 through christmas26, reads its content from xmasPromo.getDayList() at index N minus 20. It then calls showPopupDialog with that content and xmasPromo.getCurrentDay() as the second argument. The content follows the tile, but the day passed for the title is the same for every tile, so the heading only matches the body when the user taps today's tile. The comment above the switch even records that the title uses getCurrentDay rather than the tapped tile's day. That comment is where the mismatch is written down.

The simplest fix is to pass each tile's own day number, 20 through 26, as a literal in its case, since each case already knows which tile it handles. I could try to read the day from the list entry, but I haven't confirmed that the day-list items carry a day field. The existing index mapping already assumes the tile order is fixed, so hard-coding the day per case stays consistent with that. I also need to update the comment so it says the title is the tapped tile's day. The note about needing at least seven entries still applies, because get(6) is still called for christmas26.

The second parameter of showPopupDialog probably feeds straight into the title string. I should check that it takes a plain int day and does nothing else with "current day" semantics, such as gating or highlighting. If it does, this change would alter that behaviour too. The null check on xmasPromo stays as it is. A test should tap a tile other than the current day's, for instance christmas22 while the current day is 24, and assert that the dialog title shows 22 and the content comes from index 2.